Several Robolectric tests (the quota, reconnect and survey tests) each carry their own copy of the same setup. Each one stores a VLESS node as a manual import by running ConfigFetchBlock directly. Each one then goes through the first press of the connect button: agreeing to the VPN disclosure, granting VPN consent and collecting the service intent that gets started. The copies have already drifted. One asserts that the disclosure click succeeded and the others don't, and one wraps the button lookup in a private helper. I want this first-connect flow written once and shared, so the tests stay consistent and new tests can reuse it.

In the quota test, storing the node means getting the AppContainer, parsing the URI with ProxyUriParser and calling ConfigFetchBlock inside runBlocking with RequestContext.MANUAL and ConfigFetchMode.AUTO. After that the test clicks the "connect_button" role node and idles the main looper. It clicks the disclosure-agree button without checking the result, then clears the VpnService prepare result and feeds RESULT_OK back for the pending consent activity. Last, it waits for the next started service. ReconnectTest and SurveyTest do the same steps. ReconnectTest does assert the disclosure click, and it only expects a started service when a service class is given.

I'm adding two top-level functions to the shared test helper file that already holds find and waitFor. The first, store, takes the URI text and an optional name defaulting to "N", and returns the config id, because SurveyTest needs that id. The second, firstConnect, takes the activity and host and returns the started service Intent, or null. It has a boolean for the case where an in-process engine starts no service, which keeps ReconnectTest's serviceClass-null path working. I'm using top-level functions rather than a base class because the tests already call find and waitFor that way. A base class would also tie unrelated test setups together. Inside firstConnect I keep the stricter assertTrue on the disclosure click and pass host.describe() as the message, so a missing or unclickable button fails with context instead of passing silently. The helper reads the application from the activity, so it doesn't need an app parameter.

In this file the body shrinks to a store call followed by firstConnect(activity, host)!!. The quota test keeps asserting the "flux.quota.counted" extra on the returned intent. Activity, runBlocking, ShadowLooper, ShadowVpnService, ConfigFetchBlock, ConfigFetchMode, ProxyUriParser and RequestContext are no longer used here, so their imports go. AppContainer stays imported, since it is probably still used elsewhere in this file.

SurveyTest drops its private connectButton wrapper and inlines the lookup for the second press. The behaviour the tests check should not change. The disclosure click becomes an assertion in the quota and survey paths, so a silent no-op there now fails the test. Running the three test classes afterwards should confirm they still reach CONNECTED.